The licenses screen's lite portal action opens the general account portal address, because it asks for the URL the same way the other activation stores do. It should open the lite portal itself, so users land on the right page.

Today `openLitePortal` launches a job only when `litePortalJob` is not active. That job calls `mykUrlInteractor.requestUrl(AccountUrlRequest)` and opens the result in the browser only if it is a `SuccessUrl`. So the lite portal action asks for the account URL, as the comment says the other activation stores do. The user gets the wrong destination, and any other result silently opens nothing. I'll have the job ask `mykUrlInteractor.getLitePortalUrl()` for the lite portal address and pass it straight to `browserInteractor.openUrl`. Reusing the request/result path with a different request type would keep the wrapping without any clear benefit here.

The active-job guard stays as it is, so repeated taps still don't stack jobs. `AccountUrlRequest` and `SuccessUrl` become unused in this file and their imports go. I still need to check how `getLitePortalUrl` behaves on failure, since an exception now ends the job instead of being filtered out. A test should confirm that opening the lite portal calls `openUrl` with the lite portal URL, and that a second call while the first job is still active launches nothing.